Uploading a plain file picked in the upload manager's file tab does not reliably keep its extension in the cloud. The cloud list name and the stored object should carry the real file name, such as "notes.txt", because downloads use it to name the file and tell its type. APK uploads should keep showing the app name. Cancelling an upload midway must also leave nothing behind in the cloud, and a failed upload must succeed when retried once its file is back in place. Both flows need test coverage so they do not break again.

For a file-type entry (type 2), the presenter's uploadFile currently sends apkInfo.getFileName() as FileName and apkInfo.getName() as RemarkName. The upload method puts that same getName() into the "remark_name" metadata. That suits APKs, where the name is the app label. For a document browsed on storage, though, the name probably lacks the extension, so the cloud entry and the object key may not end in ".txt". A download then has nothing to name the file by or identify its type from.

My fix branches on getType() == 2 and, for files, uses the last path segment of getPath(). I want one helper, remarkName, so the request's RemarkName and the object metadata cannot drift apart. FileName takes the same path-derived name for files. APKs keep getFileName() and getName() unchanged. I considered changing what getName() returns for file entries at the source. But that value probably feeds the on-screen rows too, so I keep the change at the point where the cloud name is built.

Cancellation also needs attention. HWYunManager.uploadObject calls canceledUploads.remove(taskId) right at entry. So a cancel that lands before the transfer starts is probably wiped out and ignored. I will move that removal into the finally block next to in.close() and closeObsClient. The mark then survives until the attempt ends, however it ends, and it is still cleared afterwards, so it does not linger for a later attempt. I still need to check that nothing else relies on the mark being reset at entry.

The first test lays down Documents/notes.txt under external storage and opens the upload manager. It switches the TabLayout to tab 1 and navigates the fileRecyclerView: first into "Documents", then it expects both "notes.txt" and the "返回上一级目录" row. Clicking the file should set the button text to "上传(1)(0.00MB)". After pressing it, the done list should show "上传成功" and "notes". The test also pins the server side: the stored cloud file is done, its key ends with ".txt", and the object holds exactly "shopping list". It needs a small clickItem helper that finds the recycler row showing a given text and clicks it.

The second test uses holdUploadsHalfway to freeze the transfer at 50% or more. It cancels through the row's tv_uploading_cancel, then releases the latch. It asserts that the uploading adapter empties, server.state.cloudFiles becomes empty, and, after letting the app run a little longer, no object remains in the store. That last check matters because a released thread could otherwise finish and write the object anyway.

The same test then covers the retry path. Deleting the APK before pressing upload again should produce "上传失败" in the done list. Writing the bytes back and pressing tv_uploaded_refresh should turn the row into "上传成功", with exactly one done cloud file. This also confirms that the earlier cancel mark does not poison the new attempt, which is the edge case the finally placement has to get right.